In the wildcard mask matcher, a '?' that comes after a pending '*' skip currently eats one character of that skip. A mask like "*?" should match any string of one or more characters, but today it does not. '?' should consume exactly one character and leave the earlier '*' skip as it is, so wildcard masks behave as users expect.

In both matching routines, when the mask character is '?', the code advances MaskIndex and SIndex. Then, if SkipCount is above zero, it decrements SkipCount. The comment explains the intent: the '?' is meant to use up part of the pending skip. But SIndex has already moved past one character for the '?'. Taking one more off SkipCount loses track of how much the preceding '*' can skip, so "*?" and similar masks give wrong results. I am inferring this from how SkipCount is probably used later in backtracking. That logic still needs a look to confirm.

The fix is to drop the decrement in both places, in the first routine and in the second matcher near line 227, and to rewrite the comment to say that '?' leaves the pending skip alone. I don't want to try to offset the decrement elsewhere, because the '?' branch should just mean "one character". Tests should check the following. "*?" must reject the empty string and accept strings of one and of several characters. "a*?b" must accept "axb" and "axyb". A '?' with no pending skip must keep working as before. Both routines need the same checks.